The start-cleaning view model for the Luna family has drifted out of step with the repository and view-state contracts that the neighbouring Luna 3 Plus and Luna 4 screens already follow. The motor-level and heat-switch query is still treated as possibly returning no treatment. Loading the LED/NIR set wipes any heat and NIR segment data from the screen state. Saving settings pushes an extra field into that state. The screen should match the current contracts, keep heat and NIR data when the LED/NIR set arrives, and still refresh observers after a settings save.

Right now `queryMotorLevelTimeAndHeatSwitchState` declares `Pair<Boolean, CleansingTreatment?>` and forwards to `luna3Repository`. The sibling temp-settings view model's `queryMotorLevelTime` already returns a non-null `CleansingTreatment`, so I'm narrowing this wrapper to match. I still need to check callers for `?.` or `!!` that would become redundant. When the Luna 3 Plus type 2 LED/NIR set is read, the `mutatePost` block sets `heatSegment` and `nirSegment` to null next to `ledNirHeatingSet`. That throws away segment data that other parts of the screen probably still depend on. I'll drop that reset, along with its comment, so only the treatment and the fixed LED/NIR pair get updated. After `saveLuna4AndLuna3PlusType2SettingsData`, the code copies `cleansingTreatment` into `lunaSettingDataChange`. Instead I'll post a bare `copy()`, which still produces a new state object to wake observers without writing that field. I also need a private `needUseTime` flag, default false, next to `needInitDeviceData`. It starts false, and whatever reads it comes later, so it shouldn't change behaviour yet.

The other view models are getting matching renames (`motorSpeedRate`, `isStart`) and nullability adjustments, so the whole feature should build against a single set of signatures. For tests, I want to confirm that reading the LED/NIR set leaves existing heat and NIR segments untouched, and that a settings save still sends exactly one new state to observers.